When I remove a remote entity from a directory-based discovery cache, it reappears on the next scan as long as its file is still in the folder. That is fine while the owner is alive, but if the owner died, its file lingers unrefreshed until maxEntityAge deletes it, and the reader keeps getting back an entity it has already thrown away. A locally removed remote entity should stay gone until its owner advertises it anew, meaning it refreshes or re-adds it after the removal. The documentation of remove should say this, and a test should cover the dead-owner case.

Today remove drops a remote entity from view, and the entity has no file in own, so nothing else happens. The next scan lists the folder. Any file of another cache that is younger than maxEntityAge is added to present, parsed into adverts if needed, and turned back into an entity. So the removal lasts only until the next scan or the next get of an unseen entity. The interface doc even promises this: the entity comes back "while its owner still advertises it". But a file that merely exists does not mean the owner is advertising. A killed owner leaves its file in the folder for up to maxEntityAge seconds.

The signal I can use is the modification time, because the owner refreshes its files on every scan. I plan to record, per file name, the wall-clock time of the local removal. In the scan, a file whose modification time is at or before that recorded time is still counted as present, so it is not treated as gone, but it is passed over and not turned back into an entity. Once the owner touches or rewrites it, the time moves past the removal and the entity returns as a new instance. I will key this by file name, not by type and name, so that another cache advertising the same key is not hidden. I also will not delete the other cache's file, because that cache owns it. The expiry check stays in front of the new check, so stale files are still deleted as before. The recorded entries are pruned with retainAll(present), the same way adverts is, so they do not pile up. The remove path and the scan may run on different threads, so I need to check what guards the new map.

The modification-time comparison depends on timestamp resolution. A refresh that lands within the same tick as the removal stays hidden until the owner's next refresh, which is acceptable. I will update the class comment and the remove javadoc.

The test uses a long pollInterval so only gets trigger scans. Closing the owner presumably deletes its file, so the test restores the file's bytes and old modification time. It then removes the entity on the reader and asserts that get returns null. Next it sleeps briefly, sets the modification time to now, and asserts that the entity is back.